When a sound cannot be loaded, for example an mp3 that no player accepts, SoundManager keeps a slot whose player is null. Later, turning sound back on or stopping that sound throws a NullPointerException. Sounds that fail to load should just stay silent and be skipped. The rest of the sound system should keep working.

Today, if Manager.createPlayer throws in the init path, the exception is printed and the code carries on. It sets state to 0 and leaves this.player null. The resource stream is also left open. stopSound then calls getPlayer().getState() on each slot until it finds one that has started, and the unmute loop casts getPlayer() to Controllable and asks for "VolumeControl". Both throw on such a slot. In the play path, state is set to 2 even when start() has thrown, so a failed start looks like it is playing.

I'd rather make a null player a legal state than remove failed slots from the arrays. The arrays are indexed by sound id and slot, so a removed slot would shift every index. So init closes the reader and returns early when creation fails. stopSound and the unmute loop skip null players, and state 2 is set only after start() succeeds. Sound has the same pattern and needs the same fixes. A test should load an unplayable mp3 and then call unmute and stop with no exception. It should do this for both classes and restore the static players array afterwards.